Refreshing selected people from the server's user info list sometimes overwrites the wrong people. When a returned entry has no sequence id, its data gets copied onto every selected person whose own sequence id is also missing or empty, not just the person with the matching userguid. Separately, when the list of user guids given to the loader cannot be parsed, the method exits early and the work after that step is skipped. Both should behave correctly.

In the success callback, each infolist entry with a non-empty userguid is merged into every selected person where either the userguid matches or the sequenceid matches. The sequenceid test uses TextUtils.equals, which treats two nulls, or two empty strings, as equal. So an entry with no sequenceid matches every selected person whose sequenceid is also null or empty, and putAll spreads one person's details, including displayname, across unrelated people. I make the sequenceid alternative apply only when the entry's sequenceid is non-empty. Requiring both sides to be non-null would be less clear. The userguid path stays as it is, since entries are already skipped unless their userguid is non-empty. I also update the comment above the loop so it states this rule.

In the branch that parses userguids into a list, a null result from gson returns from the whole method. That skips whatever runs after the if/else, which probably still matters to the caller. I still need to check what that code is. I wrap the map-building loop and the loadSelectedUsers call in a non-null check, so a null parse just skips loading and falls through. Tests should cover two cases. First, an entry with an empty sequenceid merges only into the person with the same userguid, and a person with no sequenceid is left alone. Second, userguids that parse to null still run the code after the branch.